Colour conversion through the CIE XYZ colour space gives wrong results. The chromatic adaptation between the two reference whites inside the forward matrix is built from the wrong input, so converted colours, and even white, land in the wrong place. Conversions should use a proper Bradford-style white-point adaptation, with the inverse direction staying consistent.

In the static initialiser, forwardMatrix is a fixed column-major 3×3 multiplied by Matrices.chromaticAdaptation(...). The last two arguments are the white points (0.964212, 1.0, 0.8251883) and (0.95042855, 1.0, 1.0889004), which look like D50 and D65. The first argument is Illuminants.D65.xyz, a three-element white point, where the function probably expects the 3×3 cone-response matrix for the adaptation. Only three of the nine expected elements are supplied, so the resulting adaptation is meaningless. sourceMatrix does not depend on this, but the inverses are computed from the finished matrices, so they inherit the error.

The fix is to pass the Bradford matrix as the first argument. A matrix exposed next to the other Matrices helpers fits better than hard-coding nine numbers here. That helper may not exist yet and then needs adding. Keeping the adaptation computed instead of pasting in a precomputed product keeps the white points readable. The inverses will update on their own, as the comment says. A test should check that the source white maps to the destination white within a small tolerance, and that a forward-then-inverse round trip returns the input. It should also compare a few entries of forwardMatrix against independently derived reference values.